When the server answers the results requests with an error status, the Results screen and the ViewResult report screen should stay open and show nothing rather than crashing or being finished. Today this failure path isn't covered. I want the error case pinned down so that a failing backend leaves these screens empty but usable instead of taking them down.

The results screens load their data through repositories that probably parse the reply body and assume a successful status. With a 500 reply the body is likely not the expected JSON, so the parsing may throw, or the screen may get finished. The wanted behaviour is that the class spinner on Results stays empty, the report's recycler view has no children, and the report activity is not finishing. I am not changing how the error is handled on screen, for example by showing a message. The goal is for nothing to be filled in and nothing to close. The same theme runs through the login, notes, students, marks entry and book download tests, so the handling in the shared request path probably needs a look too.

In the test I save a teacher_id preference. Inside StandIn.serverAnswering(500, …) I build both activities, the report with studentid "103" and examid "2". There is no positive signal to wait on, so I let about a second pass using StandIn.waitFor with a time-based condition. Then I assert the spinner count is zero, the recycler child count is zero, and the report is not finishing. This needs assertFalse imported.